The transaction listing fragments, and several others across the app, build their lazily created adapters and size their result lists through opaque helpers named ep.k_2 and fp.n_2.n1. The names say nothing, and they duplicate what the Kotlin standard library already provides. We want these call sites expressed with the standard Kotlin lazy and collection-size utilities. Behaviour should not change, and the code should become readable and consistent with the fields already declared as Lazy.

In ReceivedTransactionListingFragment, adapter$delegate is typed as ep.k_2 and wraps a FragmentActionFactory(this, 29). Both the first-page branch and the append branch presize an ArrayList with fp.n_2.n1(listOfReceivedTransaction) before mapping each MyTransactionListItem to a MyTransactionListingItem. The names k_2 and n1 are unclear. From their use they are probably a lazy holder and a "collection size or default" helper. In the sibling PaidTransactionListingFragment, eventSink$delegate is already a kotlin Lazy, so the same file mixes two idioms. I'll replace the adapter field with a Lazy built by LazyKt.lazy, with the same factory and argument, and replace n1 with CollectionsKt.collectionSizeOrDefault(list, 10). That function returns the size for a Collection and 10 otherwise.

I'm assuming getAdapter() reads adapter$delegate.getValue(). If so, the switch only needs the field type to be Lazy, but getAdapter() still needs a look to confirm. Plain LazyKt.lazy uses synchronized initialization. That should be fine here because the adapter is created on the main thread. The imports for Lazy, LazyKt and CollectionsKt have to be present. The same substitution applies to PaidTransactionListingFragment, ChangeRentalTypeAccountSummaryFragment, OffboardedTenantListingFragment and RentAgreementForm. The original helpers can be removed only once no callers remain. A test should check that the first page and appended pages still produce one item per transaction, in order. It should also check that the adapter instance is created once and then reused.